String values that end in an escaped backslash, such as "C:\\", break the JSON parser: the closing quote is taken as escaped and the rest of the document is swallowed into the string. Very long string values can also make tokenizing fail. A key scan can likewise run past commas and brackets into the following elements. Escaped backslashes, long strings and keys should all parse correctly.

`isEscaped` looks only at the character before a quote, so in `"a\\"` the final quote counts as escaped and the string never closes. I'll count the run of backslashes directly before the position and call it escaped only when the count is odd. `TOKEN_PATTERN` has a related weakness. Its `(\\.|[^"])*` lets `[^"]` match a backslash too, so an escape can be split two ways. Java's regex engine also recurses per repetition of an alternation inside a star, so a long string literal can probably overflow the stack. I'll rewrite the quoted-string branch in unrolled form: plain runs that exclude both quote and backslash, each escape consuming exactly two characters. That removes the ambiguity and the per-character alternation. The single-quoted and single-character branches stay as they are.

In the scanning loop, when `readingString` is set and `addEndChar` is not, which I take to be the key case, nothing stops the scan except `endChar`. A key never legitimately contains a comma or bracket, so I'll break there too. That keeps a missing colon from consuming later elements. Tests should cover a value ending in `\\` followed by another field, an odd run like `\\\"`, a long string with many escapes, and an object whose key lacks its colon.